The transfer-meeting bottom sheet picks its theme with `ComposeTheme.Default`, while other screens use a mix of `ComposeTheme`, `ThemeType`, `ScaffoldStyle` and `TipStyle` for the same choice. Screens should all select the default look through the single theme-style type that callers now use, so theming stays consistent.

Right now `renderThemed` in `ZmTransferMeetingFragment` wraps `renderBody` in `ZmScaffold(ComposeTheme.Default)` and imports `ComposeTheme` just for that argument. The same selection is being moved to `ThemeStyle.Default` across the codebase. That includes the meeting list fragment, the AI companion sheets and the video effects activity. Those screens used `ComposeTheme`, `ThemeType`, `ScaffoldStyle` or `TipStyle` variants, and each call now passes `ThemeStyle.Default`. The fix here is small: swap the import and pass `ThemeStyle.Default` positionally, as the meeting list fragment does.

This file already reads colors through `LocalThemeColors`, so it has no remaining reference to `ComposeTheme` and dropping that import is fine. That differs from the recurring-meeting fragment, which still calls `ComposeTheme(...)` as a wrapper. The positional argument means I don't depend on the parameter's name, which probably is `style`. I should still check that `ThemeStyle.Default` gives the same colors the sheet showed before. A compile plus a quick visual check of the sheet's header and body colors would confirm that.